The fragments still carry explicit casts on view lookups, such as `(Button) dialog.findViewById(...)`, even though the lookups already return the right type. This adds noise and warnings across the code. The casts should be cleaned out everywhere, with behaviour left unchanged.

In CardPerfilFragment's programs dialog, `onLoad` casts `dialog.findViewById(R.id.accept)` to Button. Inside the click listener it also casts `findViewById(R.id.et_dialog_card)` to EditText. Both casts are redundant. This is probably because `findViewById` is generic on the current API level and infers its return type from the assigned variable. I'm dropping the casts and keeping the declared types Button and EditText, so inference still gives the same types. A different route would be to go through `getUi()` helpers like other fragments do. I'm not doing that here, because these views belong to the dialog layout, not the fragment's layout.

The same cleanup goes across the sibling fragments. That covers dialog lookups in CuponPrincipalFragment, LoginEmailInicioFragment and MainFragment, the `getUi().getX` lookups in EditarPerfilFragment, and `(String)` casts on `Memory.getTerms().getData().get(0)` that are probably already typed. Casts that narrow for real, such as `(RoundedImageView) getItemView`, stay in place. There is no runtime behaviour to test. The check is that the project compiles with no type errors and the dialogs still wire up their buttons.